Several test classes each carry their own copy of the same steps for reading a customer back from the saved week file: copy the file from Milk/ into the working location, open it, read the record. The copies drift apart and hide a catch. Once the copy is made, unsaved app work is gone. I want one shared way to do this, documented with that catch, so the tests stay short and consistent.

At present CallGpsTest has a saved(cust) helper. It builds a Weekfile, copies the saved week file from mysdcard plus "Milk/" over the working file in data_folder, opens it, reads the record, and returns c_location. CustomerJobsTest has reread(rec) with the same body, except that it returns the whole t_customer. PaymentJobsTest does the same steps inline through a File field, week, and then calls Closefile.

I'll move reread into MilkTest as a static method that returns t_customer. That form is the more general of the two, since the location test can just read .c_location from the result. The copy overwrites the app's working file, so the javadoc should say to call reread only after the app has finished saving. Then I delete saved() and switch the two assertions to reread(SMITH).c_location and reread(JONES).c_location. CustomerJobsTest loses its own copy. PaymentJobsTest drops the week field but still calls weekFile() for its side effect, and reads Smith once into a local for the paid and paydate checks. The shared helper does not call Closefile, which matches saved() but not the PaymentJobsTest steps. Whether leaving files open matters is probably worth a look. The existing assertions should pass unchanged.